The SMS code confirmation presenter stops compiling once `InputStringField` takes a type parameter for the kind of input view it binds to. The presenter should construct its `smsCode` field with the matching view type so the phone confirmation screen builds and works as before.

The presenter builds `smsCode` in `setInitialData` as a plain `InputStringField` wrapped around a `CustomAttributesProvider.strField("code", …)` attribute set. Elsewhere the field classes are probably being made generic over the view they drive, so the inference-free constructor call here no longer says which view type applies. Kotlin likely cannot infer it from the constructor arguments alone, and leaving it open would push a raw or unclear type into the presenter.

The fix is to name the type argument explicitly as `IInputFieldView` at the construction site and import it from `ng.jiji.app.views.fields.inputs`. I pick the interface, not a concrete view class, because the presenter should stay independent of any particular widget. I'll still need to check whether the declared type of the `smsCode` property also has to carry the parameter. Behaviour of the confirmation flow should not change, so the existing confirm-phone checks, plus a successful build, are what I would rely on.